Our game screens and adapters refer to the image loader and its display options through unclear short types, `d_2` and `c_2` under `com.a.a.b`. That makes the code hard to read and maintain. They should use the library's readable types, `ImageLoader` and `DisplayImageOptions`, with behaviour unchanged.

Right now `GameLikeFragment.d` gets its loader from `d_2.a()`. It builds a `c_2` from `ImageLoaderHelper.stubImageSizeOptions(-1, ViewUtils.dp2px(12.0F), 0)` before filling the four game icon views. The names say nothing about their role, and the same pattern repeats in the community, gift, shop, search-history and game-list adapters and in the game pictures screen. I am retyping every usage to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The call sites, `ImageLoader.a()` and the helper arguments, stay exactly as they are, so only types and imports move.

A wrapper or alias would leave the old names in place, so I am not taking that route. This only compiles if the library types really sit at those paths. `ImageLoaderHelper`'s return types probably have to match as well, which still needs a look. The remaining files that import `com.a.a.b` need the same edit. No behaviour changes, so a clean build plus a check that icons still render is the test.